The home headline slider auto-advances on a 5000 ms period that is hard-coded inside the widget. Similar magic values, such as the notification extra key read at splash, are scattered as literals. Tunable values should live in one shared place so they can be adjusted and kept consistent.

HomeSliderWidget drives its auto-advance with Observable.interval on the computation scheduler, observed on the main thread, using a literal 5000 milliseconds. Nothing else can see or reuse that number, and changing the slide pace means editing the widget itself. The same pattern appears in SplashActivity, which reads the "notification_data" extra by a bare string. A typo there, or in whatever code writes the extra, would quietly give back null.

I'm moving both values into the existing Constants object in v1.util rather than a companion object in each class. That way the splash key can be shared with the code that puts the extra, which probably still needs a look to switch it over too. The new HEADLINE_SLIDE_INTERVAL must stay at 5000 and be a Long so the interval call compiles the same way. The unit stays TimeUnit.MILLISECONDS at the call site. A test should check that the slider still advances on that period and that splash still reads notification data under the same key.